The category storage queries are written as chains of single-letter calls such as a(...) and c() on the query builder. Nobody can tell at a glance what each call filters, orders or returns. Rewrite these queries with the readable greenDAO query names, keeping exactly the same filters, sort order and results, so the storage code can be maintained and checked.

Right now, CategoryStorage builds its queries through queryBuilder() with calls like a(...), a(level), a(Sort) and c(). The same name a stands for three different things depending on what it receives: the filter method on the builder, the equality condition on a Property, and the ascending sort. c() returns the list. Because of that overloading, a reader has to guess which is which. The fix is to use where, eq, orderAsc and list in the level query, the child-categories query and the parent query filtered on Is_show. Filters, argument values and the Sort ordering stay as they are, so behaviour should not change. I am not adding raw SQL or a new helper, since the plain builder API already says what the code means.

This only compiles if CategoryDao exposes a Properties class of greenDAO Property objects. The DAO's own internals need the same cleanup, for example execSQL and the bind calls. The other storage classes, such as AnnounceStorage, have the same pattern and should probably be converted in the same pass. A test should check that the categories for a given level or parent are filtered on Is_show equal to 1 and come back sorted by Sort, and that getChildCategories still applies no Is_show filter.